The hint reward callbacks for the crossword games build on two separate hint-request types with different accessor names. One is used by the regular game and the other by the infinity mode, even though both describe the same point-hint/line-hint choice. The hint count views also use mismatched setters. I want both reward callbacks to use one shared hint event type and consistent count setters on the hint views. Reward handling and the analytics event names must stay exactly as they are, so the two modes are easier to maintain together.

Today HintRewardCallback takes a HintRequest and switches on request.hintType(), while InfinityHintRewardCallback takes a HintRewardSource and switches on currentHintType(). Both enums carry POINT_HINT and LINE_HINT. On success, the regular callback calls setCount(3) on binding.hint before showPointHint(true), and setCount(2) on binding.longHint before showLineHint(). On success, cancel and fail it logs an event named from the lowercased enum name, for example word_search_hint_point_hint_rewarded. The preference-driven count updater already uses setHammerCount and setThunderCount. So the views are probably being moved to hammer/thunder-specific APIs, and the old generic setCount is out of step with them.

I'll switch the constructor parameter to HintEvent and read the type through type(), in this callback and the infinity one alike. For the views, binding.hint gets setHammerCount(3). binding.longHint gets its count through the thunderCount property, set to 2, matching the updater that now assigns thunderCount too. I'm not adding an adapter that keeps both old types alive. Two parallel types with identical enum values are exactly the duplication I'm removing.

The lowercased name must not change, or the analytics event strings change with it. The HintEvent enum constants therefore have to keep the names POINT_HINT and LINE_HINT. The else branch and the fever and music resume logic stay untouched. Every place that builds these callbacks still needs a look, because it must now pass a HintEvent. A test should pin down three things. A POINT_HINT success sets the hammer count to 3. A LINE_HINT success sets thunderCount to 2. Each outcome logs the same event names as before.